The DA2Q component factory casts every model to ICheckBoxModel or IComboModel before setting its label or read-only flag. Those calls are already available through the model's general type, so the casts only add clutter to a long switch and make each case harder to read. They also look as if they matter when they do not. I'd like the factory cleaned up so that generic setters are called directly and a cast stays only where a combo-specific operation needs it. Behaviour must stay exactly the same: the same labels, OIDs, choices and read-only settings for every component.

Right now the switch in the DA2Q factory builds each model with createCheck or createCombo and assigns it to `model`. It then calls setComponentLabel and, for status and monitor entries, setReadOnly. Each of those calls goes through a cast to ICheckBoxModel or IComboModel. The only calls that need the combo type are addChoice and the two helpers, applyVideoRateChoices and applyM310Choices, which take an IComboModel.

The casts are probably redundant because setComponentLabel and setReadOnly belong to the shared model interface. IComponentModel is imported, and `model` is most likely declared with that type or something that extends it. Before I drop any cast I need to confirm that both methods are really declared on whatever type `model` has, rather than only on the two subinterfaces. If they were not, the code would fail to compile, and I would find out straight away. No behaviour change is possible as long as each model already has the cast type, because a cast does not change which implementation runs.

I could go the other way and give each case a typed local, such as an ICheckBoxModel taken from createCheck. That would remove casts too, but it means restructuring every case and probably changing what createCheck returns. The lighter fix is to call the generic setters on `model` directly. I keep `(IComboModel) model` only for addChoice and the helper calls, where the narrower type is needed. This keeps the meaning of each case obvious: a cast now appears only where combo-specific behaviour is involved.

Once every ICheckBoxModel cast is gone, its import is unused and should go too, or the build may warn. IComboModel is still used for the remaining casts, so that import stays. Nothing outside this file changes. The other components keep their labels, OIDs and read-only flags. Setting the choices before the label in the M310 and video-rate combos also stays as it is, and the existing comment describes that order.

One thing to watch is that a cast to ICheckBoxModel would have thrown a ClassCastException if createCheck ever returned something else. Without the cast, that mismatch would no longer surface here. I don't think that was ever a deliberate check, and createCheck presumably always returns a checkbox model, so losing it is acceptable. The combo casts that remain still enforce the type where it actually matters.

Tests should pin down that each index still yields the same model. Each should keep the same label, for example "Channel 1 No Lock" on both the trap-enable and fault-status checkboxes, and the same OID, such as 4.1.1.2.1 through 4.1.1.2.5 for enables and 4.1.1.3.1 through 4.1.1.3.5 for statuses. The read-only flag should be true only on status and monitor entries and never on the trap-enable boxes. A test that walks every case and compares label, OID, read-only state and combo choices against expected values would catch any accidental slip, such as a setter call dropped along with its cast.